Across the activities and dialogs, view lookups cast the result of findViewById to the concrete widget type, for example (ConstraintLayout), (FZTextView), (ImageView) and (Button). With the current Android SDK these casts are redundant, the IDE and lint flag every one of them, and they clutter setup code such as LookActivity's setView. The aim is to clean these lookups up everywhere so that the code compiles to the same behaviour, the warnings go away, and new code follows one consistent style.

Right now setView in LookActivity assigns fourteen fields, and each one casts findViewById's return value to the field's declared type. The other activities (ReadActivity, BookListActivity) and the two update dialogs do the same, including the dialogs' view.findViewById calls on an inflated layout. The casts date from when findViewById returned a plain View. Since API 26 both Activity.findViewById and View.findViewById are generic, declared as returning T extends View. That means the compiler infers the target from the assignment, and the explicit cast adds nothing. I am assuming compileSdk is 26 or higher. That needs a quick check in the build file, because with an older SDK removing the casts will not compile.

Behaviour stays the same. A generic return still performs a checked cast at the assignment, so a mismatch between a layout ID and a field type still fails as a ClassCastException at runtime, as it does now. The custom types such as FZTextView and PageWidget are covered as well, since they extend View. The one case where the inference fails is when the result is used directly in an expression with no typed target, such as findViewById(x).setOnClickListener. That still works because it resolves to View. A lookup that needs a subtype method inline would still need its cast or a typed variable, so I will leave any of those alone.

I am doing this project-wide rather than only here so the style stays consistent, which means sweeping the remaining activities, dialogs and adapters as well. No test really applies. A clean compile plus a smoke run that opens each screen is enough to confirm the field types still match the layouts.